PlaylistSqlQuery currently extends an unclear base class from a crypto package and takes an unclearly named database type, with its SQL exposed through c(). It should sit on Room's shared-statement base and database type with the standard query hook. That makes it readable and consistent with the sibling statement classes.

PlaylistSqlQuery picks one fixed SQL string by id in its overridden c(). Ids that are not listed, including negative ones, fall to the default, which returns the series group rename. Its parent is com.google.crypto.tink.internal.h_2, and the constructor takes a u2.r_2. Those names say nothing about their role. The class is really a Room shared SQLite statement built over a Room database. Sibling classes such as SqlStatementProvider and CacheCleanupStatements are moving to androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase, overriding createQuery(), so this one should match. Otherwise it would extend a base type the rest of the code no longer uses.

I am only swapping the superclass, the constructor's parameter type and the override name. The switch and its default branch stay as they are. Anything that builds this class with the old database type, or calls c() directly, probably needs updating, and I still need to check those callers. A test should pin down that createQuery() returns the same SQL per id as before, including the default for unknown and negative ids.